The artist loaders (albums, related artists, top tracks) take a raw, untyped Callback2. Callers get no compile-time signal of what the callback delivers, so unchecked warnings and casts spread through the browse code. I want these loaders to say in their signatures that they report a load result. The same should go for the other streaming-service API classes, so callback types are consistent and checked by the compiler.

Today loadAlbums, loadRelated and loadTopTracks each accept a raw Callback2 named onLoad. They hand it to checkSession, and when the session is present they pass it to a CallExecutor built from the matching ArtistApiService call. Because the parameter is raw, nothing ties the callback to what the executor delivers, so each caller is probably using raw types or casts. The fix is to parameterize the parameter as Callback2<LoadResult> and import app.model.LoadResult. I will not add a separate typed overload or wrapper. The generic type already exists on Callback2, and the sibling ArtistApi, ContentApi and UserApi classes get the same signature change, so one consistent type across the API layer is the simplest route.

Runtime behaviour should not change. The null-type handling in loadAlbums and the checkSession guard stay as they are. What still needs a look is whether checkSession and CallExecutor.execute accept a Callback2<LoadResult> without new warnings, and whether each call site now passes a correctly typed callback; raw-typed callers may need updating. A test should confirm that a failed session check still reports the error to onLoad and sends no request, and that a successful load still reaches the typed callback.